The password-login form binding carries its own hand-written text watcher. That watcher copies typed account and password text into the bound FormFieldState. It is separate from the reverse-binding listener classes the project already has for this job, and those listeners are written against field names the binding no longer uses. The login screen, the forgotten-password screen and the verification screen should all share one two-way text path. That way login input reaches the form state the same way on every screen, and there is less duplicated logic to keep correct.

Right now the login binding's constructor calls a private watch helper for etAccount (kind 0) and etPassword (kind 1). The helper adds an anonymous TextWatcher. In afterTextChanged it reads mFormState, returns if that is null, picks getAccount() or getPassword(), and sets the field only when the text differs from the current value. PasswordLoginChangeListener already does the same reverse copy as an InverseBindingListener. However, it refers to binding.e, binding.f, binding.d and the fields a and c, which do not match the binding's etAccount and etPassword views or FormFieldState's accessors.

I am updating PasswordLoginChangeListener to read binding.etAccount and binding.etPassword, take the state from binding.getFormState(), and write through getAccount() and getPassword(). Then the constructor registers it on each view with TextViewBindingAdapter.setTextWatcher and no before or on callbacks, and the private watch helper goes away. I am making the same change in the forgotten-password and verification bindings with their own listeners, so all three screens are consistent. Keeping the old helper would work, but it duplicates logic the listener classes exist to hold.

One behaviour differs. The listener sets the field without comparing against the current value first, so re-entry when the model pushes text back into the view needs a look. setIfChanged in the binding probably guards that direction. A test should show that typing in each field updates only the matching ObservableField, and that typing before any form state is bound is ignored.